The grocery screen's UI state uses field names that are hard to read and don't match each other. Some say how the data was built rather than what the screen shows: `when_`, `back`, `tag`, `ticked`, and `includeBought` even though it carries a skip flag. `checked` also means different things on the row, sheet and done states. The empty state carries a build flag that is always false and a stepper flag that repeats information it already has, and one argument is passed as a bare positional `null`. I want the state to describe what the UI renders, consistently, with nothing redundant, so the composables and tests are easier to follow. Behaviour should not change.

The mapper turns domain groceries into several UI states: per-line items, aisles, the by-meal needs, the done summary, the empty state, the item sheet and the build sheet. Today the naming follows the domain or old layout ideas rather than the view. An item exposes `checked`, `staple`, `shopLineId`, `amount` and `unit`. A meal group has `when_` with a trailing underscore to dodge the keyword. A needs row calls the line id `item` and the shared-with text `tag`. The ready-meal card uses `name`, `eyebrow` and `back`. The build sheet has `title` for what is really a date span, `ticked` for selection, and `includeBought = skip`. That last one reads as the opposite of what the value is. These are the real problem: the names mislead anyone wiring the composables.

I'll rename these to match what each field shows. Tick state becomes `bought` everywhere, staples become always-have, and the aisle `id` and `icon` become `key` and `iconKey`. The meal-needs eyebrow becomes `eyebrow`, and the row fields become `name` and `note`. The done state's `checkedCount`, `active` and `nextMeal` become `bought`, `canFinish` and `readyMeal`. Sheet needs become `title`, `detail` and `quantity`, and the build days become `weekday`, `meals`, `items` and `selected`. Only names change. Every value is computed exactly as before, so the sorting, the aisle filtering and the shared-with logic stay as they are.

Some fields go away entirely. In the empty state, `canBuild` is hard-coded `false`, so it tells the UI nothing. `showStepper = offset >= 0` exactly mirrors the build label: that is null only when `offset < 0`, and the comment already ties the two together. Keeping both risks them drifting apart. I'd rather the stepper visibility be derived from the label being present. That derivation probably belongs in the state class or the composable, and I need to check where. The one rule to keep is that past weeks show neither the call to action nor the stepper. The bare `null` passed positionally into `GroceryUiState` also goes. I need to look at that constructor to confirm the parameter gets a default or is dropped, rather than silently shifting the later named arguments.

I considered keeping the old names with deprecated aliases, but these are internal UI models with no outside consumers I know of, so a clean rename is simpler. For the same reason `empty` can become `internal`. I should still check that nothing outside the module calls it.

Other files have to move together. That means the state data classes (`GroceryUiState`, `GroceryDoneState`, the empty state, `ItemSheetState`, `BuildSheetState` and their nested types), every composable reading these fields, any previews or fakes that build the states, and the mapper tests. Named arguments make the compiler catch most mismatches. The risk is a field whose type is unchanged being swapped with another, for example `detail` versus `quantity` on sheet needs, or `title` versus `detail` on the ready meal. That needs a careful read of each call site.

Tests should pin down behaviour, not just compile. The empty state for `offset < 0` should have a null build label and no stepper, while offsets 0, 1 and later should get their respective labels. The build sheet's skip value should come through unchanged in `skipAlwaysHave`, and `selected` should track the chosen dates. Unbought items should still sort before bought ones within an aisle, and the `order` list should sort by earliest source date and then by lowercase name. On the sheet, the needs `detail` should hold the meal eyebrow and `quantity` the measured text.